The data-binding class for the recorded-video list no longer lines up with the progress-list base class it extends. The base class's included layouts, the three list buttons and the header, now carry different names and binding types. This class still refers to them under the old names and casts them to the old types, so it does not compile. It needs to work against the base class as it stands, with no change in behaviour: the same four children, the same change-tracking bits, and the same fixed flags on the header.

Today RecordedVideoListBinding2 passes the views from its bindings array up to ProgressListBinding. It casts slots 3, 4 and 5 to RecordedVideoListButtonBinding and slot 6 to Spacer1Binding. After that it works with the inherited fields includedFirst, includedSecond, includedThird and includedHeader1. It registers each one as a contained binding, invalidates it, checks it for pending work, and passes the lifecycle owner on to it. In executeBindings, on a full refresh, it sets the header's first flag to true and its second flag to false. It then calls executeBindingsOn for all four children on every pass.

The problem is that the base class probably now declares these children as includedOne, includedTwo, includedThree and includedHeader. The three buttons are typed as OutlineCardBinding and the header as ApngTextButtonBinding. The old field names no longer resolve. The old casts in the super call no longer match the constructor parameters. The sibling bindings are going through the same rename: ExplanationUpperBinding now uses firstButton through fifthButton, and RecordedVideoListBinding3 uses button, firstCard and imageText. So the base classes are being settled on new names, and the subclasses have to follow them.

I will follow the base class. I will not add old-name aliases or put the base class back the way it was. Every reference moves to the new field names, and the casts in the super call and in onFieldChange change to the new types. The private onChangeIncludedFirst, onChangeIncludedSecond, onChangeIncludedThird and onChangeIncludedHeader1 helpers keep their names, because nothing outside this class sees them. Only their parameter types change, plus the parameter names, which should match the new fields. Renaming the helpers too would be tidier, but it adds churn for no gain in behaviour.

The ordering is the main thing to keep exactly as it is. The comment says local field ids 0 to 3 stand for the three buttons in order and then the header. Those ids map to dirty bits 0x1, 0x2, 0x4 and 0x8. Bit 0x10, set to 16 in invalidateAll, is the full-refresh bit. The bindings array slots stay where they are: 3 to 5 for the buttons, 6 for the header, and 2, 7, 8 and 9 for the container, the guidelines and the loading bar. If the layout does not in fact include layouts that produce OutlineCardBinding and ApngTextButtonBinding at those slots, the casts will fail at inflation time, so the layout XML still needs a look. ApngTextButtonBinding must also provide setFirstFlag and setSecondFlag, since the header still gets true and false on a full refresh. I should confirm that it does before relying on it.

Anything outside this class that reaches the children through the old field names on a RecordedVideoListBinding2 or ProgressListBinding will break the same way. That includes fragments, adapters and click wiring, so callers need a search. The other subclasses of the renamed base classes need the same treatment. The fragment-based binding for the speed-check error screen, whose included button is nextButton, fits the same pattern.

The first test is that the module compiles. Beyond that, a test should inflate the layout through this binding and confirm that all four children come out non-null with the expected types. After invalidateAll, it should check that hasPendingBindings is true. After executePendingBindings, the header should have its first flag on and its second flag off. Setting a lifecycle owner should reach all four children. A change reported by each child should set its own bit, so that the button and header ordering cannot quietly swap.